The image-loading helper in the dalviLin package has the opaque name DalviLin, which says nothing about what it does. It is used all over the app. Give it a name that describes its job of loading images into views, so call sites read clearly. Loading behaviour must not change.

Today, DBRecAnnouncAdpt's onBindViewHolder creates a new DalviLin with the activity, the iv_rec_announc view, the announcement icon and the "PLACE_HOLDER_ANNOUNC" key. It is a constructor called for its side effect of loading an image into a view. The name DalviLin hides that, and the class is used with several signatures. Some calls pass a URL and a placeholder key such as "PLACE_HOLDER" or "USER_IMAGE". Others pass only the view, as for logos, and Splash passes an int. I am renaming the class rather than wrapping it in a new helper, so there stays one entry point with every constructor overload kept as it is.

The rename itself probably happens in the dalviLin package, where the OnSltProj class in the same package stays unchanged. Every importer has to follow: adapters, activities, OnViewToolbar, and Kotlin classes such as PreviewReportFrg and CmdReplyImagesAdt, whose call sites have no `new`. I still need to search for leftover references, including in files not yet checked. The placeholder keys must pass through unchanged. A test only needs to confirm the project compiles and that an adapter row still shows its image or placeholder.